The category tab test only reaches the hottest list by swiping the view pager left. It never checks that tapping the "hottest" title in the tab strip opens that page, even though this is how most users switch. The test should go to the hottest page by tapping its title, then check that the rows are ordered by download count. When no screenshots are taken, the driver should still advance scrolls and animations as a device would.

At present the test runs "swipe:viewpager:left;wait:300" and then reads the hottest list from app.list("viewpager"), comparing the download counts of the first two rows. That exercises the pager's gesture but not the title strip, class_game_list_tab. I want to tap the second title directly. The strip has no script verb for an offset tap, so I fetch the view with app.view and dispatch an ACTION_DOWN, then an ACTION_UP 50 ms later, at three quarters of its width and half its height. With two titles, that point probably falls on the second one. Then I wait 600 ms. That is longer than the old 300, because the tab click animates the pager to its page instead of settling from a fling.

The catch is that pager scrolls and tab indicator animations are probably advanced partly by draw passes. Without screenshots nothing draws, and the page may never settle. So in AppDriver, in the branch where no shot is saved, I draw the top decor view into a throwaway ARGB_8888 bitmap, but only when the stack is non-empty and the view has a positive width. The test should pin down that after the tap the hottest list's first row has at least the download count of the second.